The app sends its OTP, profile-update and settings requests to the backend over plain http. The backend calls should all go over https instead, and the tests should fail if any of these requests falls back to http.

Each screen builds its own endpoint from a hard-coded string. OTPActivity, ProfileActivity and SettingsFragment each set `link` to an http URL before opening the connection. There is no shared base URL, so I change the scheme in each literal. A common constant would be tidier, but it would mean restructuring every AsyncTask, so I leave that for later. Other activities probably hard-code their own links too, so I still need to search the project for any remaining http endpoints and fix them the same way.

The tests should pin down the scheme, not only the body. In the sign-in test, after the OTP layout appears, I fetch the recorded requests for otp.php with `requests("otp.php")`. I then assert that the last one starts with a POST to the https otp endpoint, before the user edits details and asks again. The profile test already strips the method and URL tokens to compare the body. It should also assert the https prefix on `lastUpdate()`.